The Robolectric test base for the hostelería app can build screens, pass the settings (tables, menu price) and let the looper settle. It cannot drive the screens the way a user does. There is no common way to press a button by its label, pick a row in a grid, read a row's text, reach the dialog that just opened, see which screen was started next, or make the phone look online or offline. Each job from the shared jobs list needs a test that goes through the app's own screens. Without these shared steps, every test would repeat the same fiddly Robolectric code.

Right now the abstract AppHost base class sets up the paused AsyncTask executor and the restaurant server. It builds an Intent with the "mesas" and "preciomenu" extras, builds and sets up an activity, and settles the looper. It also has a helper that opens whatever screen was last started and checks it is the expected one. That covers starting screens, but not using them. The jobs tests I am about to write have to press buttons, choose dishes from GridViews, confirm dialogs and check the offline path. So the base class needs a small set of interaction helpers.

For clicking, I will find buttons by their string resource, not by view id. Dialog buttons from AlertDialog often have framework ids rather than app ids. A label also matches what the job description says a user presses. The helper takes a root View and resolves the label through the view's own context. It walks ViewGroups recursively and performs a click on every Button whose text equals the label. An Activity overload starts the walk at the window's decor view, and a Dialog's window decor view can be passed the same way. The catch is that when two buttons share a label, both get clicked. In practice I expect labels to be unique per screen. Using contentEquals on the button text handles spanned text.

For grids, I will ask the adapter for the row view and call performItemClick with the position used as the id as well. That is probably fine for these adapters, but if a listener reads the id it still needs a look. Reading a row's text works the same way: inflate the row through the adapter and look up the TextView by id. The latest dialog comes from ShadowDialog. The next started activity's class name comes from the activity's shadow. Connectivity is set on the ConnectivityManager shadow. When connected, I use a ShadowNetworkInfo in the CONNECTED state on TYPE_WIFI. When not connected, I use null, since the app's network checks probably test the active network info for null.

While I am here, I will import RuntimeEnvironment and replace the fully qualified name in withSettings. A test should pin down the following: a click on a labelled button reaches its listener, a tap on a grid position selects that dish, the dialog helper returns the one just shown, and setConnected(false) sends the app down its offline branch.